When a document is opened in the viewer, it ignores the sepia appearance that the previous document's screen left in the app settings. The new screen should open in sepia when that setting is on, just as it already takes the saved scroll mode, so the reading appearance carries over from one document to the next.

The viewer builds each document screen's PdfActivityConfiguration through ViewerPdfActivityConfigurationProvider.getConfiguration(context, pageIndex, title) from AppSettings. The existing test shows that the saved scroll mode, the page index and the file-name title reach the opened activity. Sepia is probably not carried over: the appearance is stored when ViewerActivity finishes, but the provider most likely never reads it, so every new screen starts without sepia. The straightforward fix is for the provider to read the sepia flag from AppSettings and set it on the configuration builder, next to the scroll mode. Doing it there means every launch path that uses the provider gets it. Patching the activity after it has started would miss the first render and duplicate what the configuration already expresses. Whether night or inverted modes need the same handling still needs a look.

The test should extend the existing launch scenario. It calls setSepia(true) and applyChanges() alongside the scroll mode, launches the activity from the provided configuration, and asserts that activity.getConfiguration().getConfiguration().isSepia() is true. The checks on the page index, title, scroll mode and the visible main toolbar stay in place, so the new setting is verified without losing the rest.